On the starred messages screen, choosing Share from a file message's menu does not actually forward the file. The user expects to pick a chat and have the file land there, the same way sharing works in an ordinary chat.

In ChatFragment, the menu dialog's listener wraps a ContextMenuClickHandler. A file's Share entry (position 9) opens the recent-session picker through that handler. When the picker returns to onActivityResult with REQUEST_SHARE, the code has nothing that says which message was being shared, because sharingMessage is never set on this path. The MessageItem built from the ZoomMessage also carries no fileIds, so there would be no file references to forward even if the message were known. My plan is to set sharingMessage = item inside the listener before calling into the handler. I prefer this to changing the handler's signature, because the handler does its work and then launches the picker, and the result only comes back later. The second part is to fill item.fileIds from getAllMMZoomFiles(), copying the file index and web ID for each file. Text messages get an empty list rather than null.

The test in StarredMessagesTest should open the menu on the file item and click Share. It should then check that the next started activity carries SelectRecentSessionFragment as its fragment class. After feeding back a result whose selectedContacts is bob@chat, it should assert that bob's last message holds plan.pdf as its first file.